The setters in the Message class take parameters with meaningless one-letter names like j, z, i and str. In IDE hints and generated docs, a call such as setSentAt(long j) or setAttachmentsIsSet(boolean z) says nothing about what the argument means, so readers have to open the method body to find out. Please give these parameters descriptive names that match the field they set or the role they play. Behaviour, signatures seen by callers, and the class's serialized form must stay exactly as they are.

Today the Message class has a setter per field and an "IsSet" companion for each. The primitive setters (setEventId, setId, setMessageThreadId, setReshareMessage, setSenderId, setSentAt, setSumId) assign the field and then call their IsSet method with true. Those IsSet methods write into a slot of issetVector, for example index 4 for eventId and 0 for id. The object-field IsSet methods (attachments, auditStatus, body, destinationIdentityIds, specialTag) only act when passed false, and then they null out the field. addToDestinationIdentityIds lazily creates a HashSet and adds a boxed long. All of this is sound. The problem is only that the parameters are named j, z, i and str, which tell a reader nothing.

My plan is a pure rename. Each value setter gets a parameter named after its field: eventId, id, messageThreadId, reshareMessage, senderId, sentAt, sumId and body. The assignments become this.eventId = eventId and so on, in the usual Java setter style. Every boolean flag setter gets the parameter name value. addToDestinationIdentityIds gets elem, because it adds a single element rather than setting the field.

One alternative is to name the IsSet parameter after the field too, but that would make the body read as if it assigned the field, which is misleading. Another is to rename the methods themselves to something clearer, but that would break every caller. Parameter names are not part of the binary signature, so renaming them changes nothing for callers, for reflection-based serialization of fields, or for the Serializable form.

The shadowing edge case needs care. Once a parameter shares its field's name, every assignment has to keep the this. qualifier. Otherwise the statement would assign the parameter to itself and the field would silently never be set. The existing bodies already use this.field = ..., so I only swap the right-hand side.

I also have to make sure the index each IsSet method writes to stays the same: 0 for id, 1 for senderId, 2 for messageThreadId, 3 for sentAt, 4 for eventId, 5 for reshareMessage and 6 for sumId. The `if (!value)` guard in the object-field IsSet methods has to stay intact too, so that passing true remains a no-op, as the doc comment says. Setters that already have good names, such as setAuditStatus, setSpecialTag and setDestinationIdentityIds(set), I leave alone. The last one would be a reasonable follow-up.

No other file should need edits, since callers bind by position. Any documentation that names parameters would probably want a look. A test should pin down the behaviour that a careless rename could break. Each primitive setter must actually store its value, including zero, and flip exactly its own issetVector slot. Each object IsSet(false) must clear its field, and IsSet(true) must leave it unchanged. addToDestinationIdentityIds must create the set on first use and then accumulate ids. A round-trip equality check after setting every field would catch a lost this. prefix.